When a form contains more than one image field, submitting it can post the form before all images have finished uploading. As soon as any one upload comes back with HTTP 200, the form goes out, and other fields may still hold local file paths instead of server paths. The form should be posted only after every image upload started for that submit has completed successfully.

Right now MXForm keeps a single boolean, uploadsComplete. The submit loop sets it to false for every MXImageUploader that has a non-empty path. Each upload handler sets it back to true on a 200 response and calls doSubmit. doSubmit posts when uploadsComplete is true and submitting is set. With two or more uploads, the first success flips the flag to true and the form posts while the other images are still in flight. Their fields still carry local paths. The later successes then find submitting already false, so they do nothing. A boolean cannot tell one pending upload from several. What is needed is a count of outstanding uploads, which I'll call uploadsPending. It is incremented when an upload starts and decremented on success, and doSubmit gates on it being zero.

I reset the counter to zero at the start of each submit pass, before the loop. An earlier attempt whose upload failed would otherwise leave it stuck above zero and block every later submit. Failure handling stays as it is: a non-200 status does not decrement, so the form is not posted. Since Handler callbacks run on the main thread, the counter needs no synchronization there. Whether doSubmit is also called once after the loop for forms without images still needs a look. A test should start two uploads, complete one with 200, and assert that nothing is posted yet. Completing the second should then post exactly once, with both server file paths.